The event editor still depends on the old ScheduleManager helper for finding a free event id, and it calls calendar-view and store methods by names that are being retired across the schedule screens. Once those go, the editor stops compiling and the create, edit and delete flows break. The editor should use the state-layer schedule store and the current calendar-view and store APIs, as the schedule select screen, month layout and activity do. What users see must not change: same navigation, same full-table rule, same off-time clamping.

Today EditableEventView gets a free id from ScheduleManager.findFreeEventId() and writes through eventStore.addEvent, updateEvent and deleteEvent. It navigates with calendarView.showSinglePicker, closeEventEditor and setCurrentPattern, and clamps the off time with ScheduleUtils.clampOffTime. ScheduleSelectView is moving from ScheduleManager to the static methods on com.talvonia.colors.state.ScheduleStore, and MonthLayout and the activity are switching to new calendar-view and store method names. This editor is the remaining caller, so it has to follow or the module won't build.

The plan is a mechanical retarget with no behaviour change. The free-id lookup calls com.talvonia.colors.state.ScheduleStore.findFreeEventId() by its full name, the same way ScheduleSelectView does. That lets me drop the ScheduleManager import without adding another import, and I still need to confirm that the ScheduleStore type used by attach and eventStore is that same class. The picker call becomes showPickerForPage, closing becomes showMonthView, the pattern callback becomes onPatternChanged, and the clamp becomes adjustOffTime. The store calls map to notifyEntityChange for the create branch, notifyEntityCreate for the update branch (still passing the onEventSaved callback), and notifyDaySelect for delete. Those names don't clearly match the old operations, so before relying on them I need to check in the store that each one really adds, updates or deletes as its predecessor did.

Several rules in the editor must stay as they are. A free id is required even when updating, so a full table (-1) blocks edits as well as creation. The create-or-update choice still depends on whether nextButton reads str_create. closeEditor must still hide deleteButton before handing control back, so a reused editor doesn't show Delete for a new event. Off time is clamped only when endDate is null or equals startDate. A null pattern still shows an empty name and is passed on to the calendar view as null. Picker slot 3 is still shared with the start-time picker, and the callback's index decides which one answered.

A test should check several things. Create assigns the new id and reaches the store's add path. Update reaches the update path and calls onEventSaved. Delete passes the current eventId. A full table produces no store call on either path. Off time is clamped for single-day events and left alone for multi-day ones. Closing the editor hides Delete and returns to the month view.